The per-ad context interface gives its members names that do not match what they hold. For example, `callbacks` is progress tracking, `scenario` is catalog frame params, and `bidSource` is the ad. That makes every view controller hard to read and easy to misuse. The members should be named after the collaborators they actually return.

Right now `ExtendedAdContext` exposes `eventChannel`, `layoutInfo`, `clock`, `callbacks`, `trackingSink`, `platformInfo`, `options`, `environment`, `bidSource`, `scenario`, `flags` and `secrets`. Their types are `ReceiveChannel<LoadResult>`, `JsEvaluator`, `PageReadyTimer`, `AdProgressTracking` and so on, so the names hide what each member is. `AdPresenter` already takes constructor parameters with sensible names like `trampolineChannel`, `adProgressTracking`, `catalogFrameParams` and `pageTimeRecorder`, but keeps them private. Judging by its old doc comment, it probably forwards them through the oddly named getters.

I'll rename the interface members to match those constructor names and turn the constructor parameters into `override val`s, so the getter layer goes away. One small inconsistency to settle: the interface will use `webViewClient`, so the parameter `webviewClient` has to be renamed to match. Every caller then switches to the new names. In this controller that means `loadResults` reads `trampolineChannel` and ad-progress start goes through `adProgressTracking`. The base controllers, the VAST controller and the offer viewer activity need the same update. No behaviour should change. The compiler is the main check here, and a test could confirm that `loadResults` still yields the channel passed to `AdPresenter` rather than one from `applicationModule`.